The paging test in EntityDetailViewModelTest for loading a second TV popular page is flaky. It waits only for page 2 to appear, then asserts that no rail names are still in flight. The load frees its name after publishing, so the assertion can run too early. The test should wait for both conditions.

The test calls loadNext twice for CatalogCategory.TV with CatalogSource.POPULAR through the SwitchLambda. It uses waitFor until the first rail in the SuccessState reports page 2. After that it checks in one assertTrue that the rail has more items, is not loading, and that network.inFlightNames is empty. The load publishes the new page to resultState before it removes the rail's name from the in-flight set. The waitFor condition can therefore pass while the name is still held, and the assertion then fails now and then.

I'll fold the inFlightNames emptiness check into the waitFor condition and add a short comment on the publish-then-release order. The final assertTrue keeps only hasMore and not loading. The other checks on the dedup result, the single "tmdb:5" item, and the path count, firstLoad plus one, stay as they are. They still pin down that the second call was refused while the first was running. I am changing the test rather than the production order because only the test's timing assumption is wrong.